When the chat screen is opened from a push notification, pressing back jumps straight to the main tab screen. It skips the app's normal startup path. Back from a notification-opened chat should instead start the app the way the launcher icon does, so the usual start flow runs before the main screen.

Right now ChatActivity.onBackPressed checks mIsPush. If it is set, the method opens MainTabActivity through the NV.o navigator helper and then calls finish(). If it is not set, it falls back to super.onBackPressed(). The problem is that naming MainTabActivity directly bypasses whatever the app normally runs first, because we land on the tabs without passing through the real start. I'll ask the package manager for the launch intent of our own package (getLaunchIntentForPackage with getPackageName()) and start that. That way the launcher's entry activity decides the path to the main screen, and ChatActivity no longer has to know which activity that is.

The finish() call and the non-push branch stay as they are. With this, the NV and MainTabActivity imports go unused and should be dropped. One edge case: getLaunchIntentForPackage can return null if no launcher entry exists. Our app should have one, but that probably needs a quick check. A test should confirm that back from a push-opened chat starts the launcher activity and finishes the chat, and that a normally opened chat still behaves like a plain back press.